The task that opens a file's space once the server reports whether the user subscribes to it can only be built and started from inside its own package. Callers in other packages need to create it and start it for a file id, so its constructor and start call must be reachable from elsewhere.

Right now SpaceAccessTask is a package-private final class. Its constructor takes the context, org id, entry type, dentry path and name, title, extras, callback, the chat and share flags, extra data and flags. Its start(fileId) asks CSpaceIService.checkSubscribe and hands the answer to a SpaceAccessCallback. None of this can be used outside the package. PicPreviewOpenTask and AppsFileFilterFragment.IMAGES are being opened up for the same kind of outside use, so I am doing the same here. I am making the class, the constructor and start public and keeping it final.

I am leaving the fields package-private. Outside code should only build the task and call start, and SpaceAccessCallback probably reads those fields from inside the package. The behaviour does not change, only who can reach it. A test in another package should be able to construct the task and call start with a file id, and that should lead to a checkSubscribe call for that id.